Logging calls across the batch code pass the calling class's name as a string, for example BatchExecution.class.getName(). The call sites are verbose, some wrap awkwardly over two lines, and the project is moving every caller to pass the class itself. Separately, BatchExecution still treats the result of listing reports under a folder as a raw Iterator, while the repository helper is meant to hand back a typed list of entry descriptors. Bring BatchExecution in line with both conventions. Console output, exit codes and which messages get logged must not change.

Today every Logger.error, Logger.warn and Logger.info call in BatchExecution passes BatchExecution.class.getName() as the category argument. Error calls with an exception pass it as a third argument, and the two warn calls that cover a failed closing of the QueryConnector do the same. Several calls in runExtract and runBatch are split over two lines only because ".getName()" pushed them past the line width. The same pattern appears in RepositoryHelper, BatchReportModel and ReportDataModelByGroupProxyFactory, and those files are moving to pass the Class object (RepositoryHelper.class, this.getClass(), and so on). So I am making BatchExecution consistent with that.

The plan is to replace each BatchExecution.class.getName() with BatchExecution.class and keep the rest of every call the same. That includes the message key, the arguments formatted by RenderTextResourceBundle, and any Throwable. I would rather not add a local helper or a static logger field. A helper would be a second convention inside one class while the other files call Logger directly with a Class, and a plain substitution is easier to review. The wrapped calls in the FileNotFoundException and BatchGenerationException handlers collapse onto one line. Only the formatting of those calls changes, not what they log.

The overloads I depend on are error(String, Class, Throwable), error(String, Class), warn(String, Class, Throwable) and info(String, Class). The other files use error(String, Class, Throwable) and info(String, Class), so those probably exist. I still need to check that each one exists and maps the Class to the same category name as before. Otherwise log routing and filtering configured by class name could silently change. I also need to make sure no String-taking overload is picked by accident through some other overload.

The second change is in extractEntry. It currently calls RepositoryHelper.listReports(entry, recursive), holds the result as a raw Iterator, and passes it to entryDescriptorList.addAllEntryDescriptors. listReports is moving to return an EntryDescriptorList, so the local becomes an EntryDescriptorList named reports and is passed straight through. This depends on addAllEntryDescriptors accepting an EntryDescriptorList. That still needs a look: if it only takes an Iterator, it needs an overload or a call to reports.iterator(). The catch of Exception around this block stays as it is, and a failure still sets result to 3 and prints and logs the URL message. Other callers of listReports elsewhere in the project will also need updating, and I should search for them.

There are edge cases to keep in mind. A null entry from getReportEntry, or an empty listing, must behave as it does now. With a typed list, an empty result should add nothing and leave result at 0. In the close-resources paths of runBatch, the warn calls inside the finally block and inside the per-report try must still swallow the exception, so a close failure does not change the report's outcome or the failed and success counts. Nothing about control flow or the numeric result codes (2 through 7) changes.

A test should check three things. First, a logged error from BatchExecution still lands under the category named after BatchExecution and carries its Throwable. Second, the info messages for the PDF, HTML and publish status are still emitted without an exception argument. Third, extractEntry adds every descriptor returned by listReports to the target list and returns 0, and returns 3 when the repository lookup throws. A compile check across all callers of listReports and Logger will catch any remaining String-category call sites.